VoiceHandleActivity and its test drive the BASS and BASS_FX audio libraries with raw numbers. Effect types appear as 0, 2 and 65545, and attributes as 65536 and 65537. Effect parameter objects are built from classes with unclear one-letter names such as BASS.a, BASS.b, BASS_FX.a and BASS_FX.f. Nobody can tell from reading which effect is created or checked, and a wrong value is easy to miss. The code and its tests should name each effect type, attribute, flag and parameter structure by its library name, so the intent reads plainly. Behaviour must not change.

The test for VoiceHandleActivity checks the FX chain on a channel. It reads the type of each FX handle and compares it against integer literals. For one preset the expected pair is {0, 65545}, and for another it is {2, 65539}. It then reads the parameters into BASS.a, BASS.b, BASS_FX.a or BASS_FX.f and compares their fields. The field names already show what each class is. BASS.a has fWetDryMix, fDepth, fFeedback and the other chorus fields. BASS.b has fGain, fEdge and the post-EQ fields of distortion. BASS_FX.a has fDryMix, fWetMix, fRate, fRange and fFreq, which are autowah. BASS_FX.f has fVolume. The short class names and the bare numbers hide all of this.

The activity is being moved to the named constants and the proper structure classes. That includes BASS_FX_DX8_DISTORTION, BASS_FX_BFX_ECHO2, BASS_FX_DX8_CHORUS, BASS_ATTRIB_TEMPO_PITCH, BASS_ATTRIB_TEMPO, BASS_POS_BYTE and BASS_SAMPLE_FLOAT. RecordActivity gets the same treatment. The test has to follow, or it keeps depending on the classes with unclear names. In the test, 0 becomes BASS.BASS_FX_DX8_CHORUS and 65545 becomes BASS_FX.BASS_FX_BFX_AUTOWAH. In the second case, 2 becomes BASS.BASS_FX_DX8_DISTORTION and 65539 becomes BASS_FX.BASS_FX_BFX_VOLUME. The parameter objects become BASS.BASS_DX8_CHORUS, BASS_FX.BASS_BFX_AUTOWAH, BASS.BASS_DX8_DISTORTION and BASS_FX.BASS_BFX_VOLUME. One thing still needs checking: each named constant must equal the literal it replaces. The field layouts of the named classes should also match the ones the test reads. If they did not, the test would start failing for reasons that have nothing to do with behaviour.

I am keeping the expected parameter values and their tolerances as they are. The test still calls attr(ch, 65537) and attr(ch, 65536) with literals. I could switch those to the BASS_FX tempo attribute names as well. That is simple to do, but this pass only needs the FX types and structures to agree with the activity.

The test should keep pinning down two things. The FX handles must come back in the order the effects are added, with exactly those types. Each handle's parameters must hold the values from effectParams. Using symbolic names for the expected types means the test fails loudly if the activity ever uses a different effect constant.